The module view code misspells a name: the inflated layout and container parameters are called "loduleLayout" and "loduleParent" rather than "moduleLayout" and "moduleParent". The names should be corrected everywhere they appear. Readers and anyone implementing the abstract initView hook then see the intended meaning.

In the base ModuleView, createView inflates getLayoutResId() detached from the parent, passes the result to initView, adds it with parent.addView, and returns it. The local variable and the abstract initView parameter are both named loduleLayout, which is clearly a typo for moduleLayout. The subclasses copied the same name into their initView overrides: SingleModuleView, SingleModuleViewWithLabel and TwoModuleView. TwoModuleView also uses loduleParent in its private initModule helper. Nothing about behavior is wrong. The name just reads like noise.

I am renaming every occurrence to moduleLayout or moduleParent and leaving behavior alone. Inflation stays detached with attachToRoot false, the view is added once, and the ids and listeners stay where they are. Java parameter names are not part of the override signature, so renaming only the base class would still compile. I change the overrides too so the code reads the same throughout. A pure rename needs no new test. The existing build and any view tests only need to keep passing. It is still worth searching the project for any other "lodule" spellings.